When a different weather result is shown in the weather screen, the day tabs above the daily forecast pager can later revert to the previous result's day names whenever the pager's pages change. The tabs should always name the days of the weather currently displayed.

Each time daily weather is bound, the code builds a new TabLayoutMediator for dailyWeatherTabs and dailyWeatherPager and attaches it, but it never keeps a reference. The old mediator stays attached and listening to the pager's adapter. When the pages change later, that old mediator repopulates the tabs from the dailyWeather list it captured, so the previous weather's day labels can overwrite the current ones. The labels are made by DateUtils.convertStringToDateDayString with only the first character uppercased. They index dailyWeather by pager position, so a stale list can also be out of step with the current page count.

I'll store the mediator in a nullable field, detach the existing one before creating the next, and use apply so the field keeps the instance after attach. Storing it is simpler than building the tabs by hand, and detaching is the documented way to stop a mediator. On the first bind the field is null, so nothing is detached. A test should bind two different weathers, trigger a page change, and check that the tab texts match the second weather's days.